The codebase carries redundant casts, such as casting a quest type list element to QuestTypeVo, casting inflated views to View, and casting a Robolectric activity result to T. They add noise and compiler or IDE warnings. Remove them across files without changing behaviour.

In ScoreTeacherDialog, when QuestionInfo.Type is above 0 and no larger than the size of getQuestTypeListAll(), the code takes the element at Type − 1 and casts it to QuestTypeVo before reading name. The list probably already has QuestTypeVo as its element type, so the cast is redundant. The inflater calls in the fragments and the Robolectric call in the test have the same kind of redundant cast. I'll drop each cast, and also the QuestTypeVo import that then has no use in the dialog. I'm not adding any abstraction. The cleanup is purely mechanical.

The one risk is a raw or differently typed return from getQuestTypeListAll(). In that case reading name without the cast would not compile. I still need to check that the method declares a typed list. Behaviour stays the same. The 1-based bounds check, and leaving txtType's text alone for 0 or out-of-range values, are untouched. A compile plus the existing tests, QuestionsTest among them, should be enough to confirm that.